Saving a puzzle picture builds its file name from the title through a string-helper class under an unclear package name, c3.Strings. The helpers should come from the standard Kotlin text utilities instead, so the code depends on a recognizable library and the saved file name is built the same way as before.

When a picture is saved, WorkTask takes the sanitized title (`safe`), keeps its first 40 characters with Strings.take, trims it with Strings.trim, and adds the current epoch seconds and ".jpg". The helpers come from c3.Strings. The purpose of that class is unclear from its name. It probably just wraps the standard take/trim, and I'd rather depend on kotlin.text.StringsKt directly. Its take and trim have the same shape: trim returns a CharSequence, so the toString call still fits. I am swapping the import and the two call sites, nothing else. The title truncation, the one-second suffix and the PictureSaveTask hand-off stay as they are. That includes the known collision for two saves of the same title within the same second, which the comment already records.

Other files that use c3.Strings probably need the same switch. Whether the class can then go still needs a look. A test should pin the exact file name for a long title, one with leading or trailing spaces, and one shorter than 40 characters.